On the Kalchakra screen, Rahu Kaal, Abhijit and puja start and end times written as a two-digit hour with no minutes, such as "10 PM", are not shifted to the afternoon. The countdowns and highlighting are then off by twelve hours.

The refresh dialog has a second problem. It decides whether to re-download by checking the date of the wrong cached data, the state entry rather than the Kaal entry. So it can skip a needed refresh or make a needless one.

Both should work: PM times should parse correctly, and refresh should follow the Kaal cache's own date.

The fragment turns six time strings into 24-hour hour and minute values: Rahu start and end, Abhijit start and end, and puja start and end. It does this with a switch, probably on the string's length, and each case reads digits by character index. In the length-5 case it reads two hour digits from positions 0 and 1, sets minutes to 0, and adds 12 when the character at position 2 is 'P' and the hour isn't 12. For a string like "10 PM", position 2 is the space and the 'P' sits at position 3. That test never fires, so every two-digit PM hour in this form stays in the morning. The other cases have their own offsets, and I'm leaving them alone.

The fix is to look at index 3 in all six copies of that case. I'm tempted to replace the whole manual parser with a date formatter, but each block keeps its own hour and minute fields and several case shapes. A rewrite would touch far more than the bug needs. Correcting the index keeps the change small and easy to check across the six spots. The hour-12 guard stays as it is, so "12 PM" still stays 12.

The second problem is in the two refresh dialog handlers. When the network is up, they pull a cached SaveDateBasedOnDate from RaftarDataController and call GetContacts if it is null or not dated today. The object comes from getStateBasedOnDate, which holds state data, not Kaal data. So the freshness decision depends on a different feature's cache. I'll switch both handlers to the Kaal-specific accessor, getKaalBasedOnState. I still need to confirm that this accessor returns the entry GetContacts writes, and in the same date format as Constants.DATE_FORMAT, or the comparison will always fail.

Each handler also has an else branch that casts getData() into an unused movieList with a warning suppressed. It does nothing, and it would throw a ClassCastException if the stored payload weren't a list. I'll drop it so a fresh cache just leaves the view as it is. The same cleanup and accessor fix apply to the Rashifal fragment, the main fragment and the pager adapter, which copied the same pattern. Those switch to rashi-based accessors, some keyed on the "key2" preference upper-cased into RaftarDataController.key. That valueOf call will throw if the preference is empty or unknown, which is worth a look in those files.

Edge cases for the parser are "12 PM", which must stay 12, and AM strings of length 5, which must stay unchanged. Hours that the switch sends to other cases, like single-digit hours or values with minutes, are unaffected. The characters read at positions 0 and 1 are still assumed to be digits, so malformed input behaves as before.

Tests should feed each parser path "10 PM", "10 AM" and "12 PM" and expect 22, 10 and 12 with minutes 0, for both start and end and for all three periods. For the refresh path, a test should seed a Kaal cache dated today and a state cache dated yesterday. It should then check that GetContacts is not triggered, and that an old or missing Kaal entry does trigger it.